The particle-effect classes use misleading names. A local value called pMultiplier is really the maximum per-axis speed, and StarAchievedParticles takes a "radius" that is a speed, not a distance. Its timing constant is also named after the chain-shot effect. Clearer names would stop readers from misreading the tuning values.

In BubbleDestroyedParticles the constructor computes pMultiplier as bubbleLen * 3f. It uses that value as the symmetric bound on both axes of the VelocityInitializer, and doubles it for the downward AccelerationInitializer. The comment already says the bound is a velocity, ±96 for bubbleLen 32. The name just doesn't say so. I'm renaming it to maxSpeed so it reads the same as the matching concept in StarAchievedParticles. There the constructor parameter "radius" gets the same name, and the doc line that apologises for the word "radius" becomes unnecessary. ANIMATION_TIME_CHAIN_SHOT_EFFECT becomes ANIMATION_TIME_EFFECT, because the star effect has nothing to do with chain shots.

This is a pure rename. The arithmetic, the velocity ranges, the acceleration of maxSpeed * 2f and the 1.0f lifetime all stay exactly the same, so behaviour is unchanged. Java callers pass arguments by position, so the renamed parameter breaks no call sites. A test only needs to confirm the effects still build and emit with the same velocity bounds.